Each admission card's nested installment list is wired to the wrong adapter, so it does not show the installment row layout. Each card should list its installments using the admission row layout, so the admission details screen reads correctly.

Right now each `MyViewHolder` in `AdmissionDetailAdapter` builds an `AdmissionCardAdapter` in its constructor and hands it to the nested `RecyclerView` with a `LinearLayoutManager`. That adapter probably exists for a different list and inflates a different item layout, so the installments area of every card fills with the wrong views. I don't want to bend `AdmissionCardAdapter` to serve both roles, because it is probably still used elsewhere and changing its layout would break that screen. So I'll give the nested list its own small adapter. It inflates `card_admission_row` and, like the outer adapter, returns a fixed count of three. It binds no data yet.

I'll keep creating the nested adapter once per holder, in the constructor. The existing comment says this keeps the nested list wired when rows are recycled. Only the type of the field and the constructor call change. I still need to check that `card_admission_row` exists and fits inside the card. A test should check three things. Each expanded card shows exactly three installment rows. Recycled cards keep those rows. Any other user of `AdmissionCardAdapter` still renders as before.